The SDK test class leaves shared state behind. The synchronous manual-init test subscribes to the process-wide `AnylineSdk.initializationState` with `observeForever` and never unsubscribes. Its observer stays alive for every later test in the same run, and state changes from unrelated tests keep landing in its list. The cached-event export test also sets the global context provider and sits in this class. The wanted outcome is that each test in this class cleans up after itself and the class holds only the init and licence checks, so results do not depend on test order.

In `syncManualInitIsRefusedByTheLicenceCheck` I pass a lambda straight to `AnylineSdk.initializationState.observeForever`. I never keep a reference to it, so I cannot remove it. `AnylineSdk` is a singleton, so that observer outlives the test. Every later `init` or state change in the same JVM appends to the dead test's `observed` list and keeps it reachable. It is a leak, and it makes test order matter if anything else ever counts observers or relies on the live data's active state.

The fix is to build the observer as an `androidx.lifecycle.Observer<SdkInitializationState>` value, register it, and call `removeObserver` with the same instance. I remove it right after `shadowOf(context.mainLooper).idle()`. That way every posted value has been delivered before I stop listening, and the assertions on `observed.last()` still see the final `NotInitialized` state whose `lastError` carries a `LicenseException` as its exception. Removing it before the idle would risk missing the posted update. I could wrap the body in try/finally, but the `init` call already sits in its own try/catch that calls `fail` on the unexpected path. A plain removal after the idle keeps the flow readable. A finally block is still worth considering if the test grows.

I am also taking `exportCachedEvents...` out of this class. It calls `ContextProvider.setInstance(context)`, a global it never resets, and it writes files into the event cache directory. That makes it a poor fit next to the init tests. With it gone, the `ContextProvider` and `assertNull` imports become unused and should go. `File` may still be used elsewhere in the class, which needs a check. I still need to confirm that cached-event export keeps coverage somewhere else, or note that it does not.